The page navigation click handler in the book reader is hard to read. It has a parameter named `i`, copies its fields into throwaway locals, and reads `START_PAGE` into a variable that is never used. The goal is cleaner code for maintainers, with navigation behaviour left exactly as it is.

Today `PageNavClickListener` takes its action as a parameter named `i`. `onClick` copies `this.action` and `this.activity` into locals before switching. Case 0 reads `BookReaderActivity.START_PAGE` into an unused local and then calls `finish()`. Case 1 calls `showPage(pageIndex - 1)`, and every other value calls `showPage(pageIndex + 1)`. I can name the parameter `action` and switch on the fields directly. The dead `START_PAGE` read can go, and with it the braces around case 0. The existing note that page bounds are not checked stays, and I keep that behaviour as it is. Fixing it belongs to a separate change.

The same `i`-named constructor parameter appears in `LayoutTask` and `DownloadRunnable`, so I rename it to `action` there as well. `START_PAGE` is set through a static block, which I fold into a plain initializer with the same value, 0. A test should confirm that action 0 finishes the activity, action 1 moves to `pageIndex - 1`, and any other value moves to `pageIndex + 1`.